The driver module's Dagger wiring does not line up with what the rest of the app expects. The driver main screen, its fragments, the locate-device screens and the background track-upload service must get their dependencies reliably, or tracking and the driver screens fail.

DriverMainModule declares six @ContributesAndroidInjector methods, named injectDriverMainActivity, injectUploadTranInfoService and so on. Dagger names each per-type module after the enclosing module plus the capitalised method name. So today these come out as DriverMainModule_InjectDriverMainActivity and similar. The per-type modules the app now relies on are named DriverMainModule_MDriverMainActivity, DriverMainModule_MUploadTranInfoService, DriverMainModule_MDriverHomeFragment and DriverMainModule_MDriverMapFragment. Each one binds a subcomponent factory under an exact @ClassKey. The simplest fix is to rename the six methods to mDriverMainActivity, mUploadTranInfoService, mDriverHomeFragment, mDriverMapFragment, mLocateDeviceFragment and mLocateDeviceBindActivity. The return types stay the same, so the bindings cover the same six classes.

The alternative is to change every reference to use the inject-prefixed names. I prefer one naming scheme. Whatever component or module includes these per-type modules still needs a look, so that it names them consistently. The class key is exact, so a subclass of any of these types would not find its factory. UploadTranInfoService calls AndroidInjection.inject(this) in onCreate and needs mUserModel and mMapModel. A test should check that all six types inject, and that the service ends up with both fields set.